On the reschedule-call screen, after a member picks a new slot, pressing Back or Cancel should not quietly drop that pick. It should first ask whether to leave. Staying keeps the picked slot on screen. Leaving returns to the dashboard with the call unchanged. The prompt's buttons should use wording that fits rescheduling, not the wording used for leaving a session.

The view model already carries an isToShowBottomSheet flag in its state, and it has onLeave, which the leave prompt's confirm button can call. The composable, however, never draws a sheet for that flag. Back after a pick probably sets the flag with nothing visible, so the member gets no prompt. I want to reuse the existing LeaveSessionBottomSheet rather than build a new dialog. That sheet hard-codes the leave_session confirm and cancel strings, so I am adding confirmRes and cancelRes parameters with those strings as defaults. Existing callers stay unchanged, and the reschedule screen can pass its own rs_leave labels. currentPosition means nothing here, so it gets 0L.

Both cancel and dismiss need to close the sheet while leaving the pick in place. I am adding hideBottomSheet to the view model, which calls setBottomSheetShown(false). The test opens the screen, taps a slot, and presses Back. It then checks that the title appears, taps Stay, and confirms that the picked date and slot text remain and the title is gone. Next it presses Back again, taps Leave, and expects DashboardActivity. Finally it asks the stub backend whether apt-1 has been rescheduled and expects it has not.